The binding classes reach the mvvmhabit RecyclerView binding helpers through single-letter names such as `c`, `a` and `c.c_2`. This makes layout-manager and scroll bindings hard to read and maintain. The helpers should be reachable under descriptive names that say what they do.

Right now this binding class imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.c` and, on the full-refresh pass (dirty flag 0x8), calls `c.setLayoutManager(this.rcName, ...a.linear())`. The adapter block guarded by 0xd comes after it. Nothing is wrong with how it runs. The trouble is that `c` and `a` tell a reader nothing. Elsewhere, a scroll command is even typed as `c.c_2`. I'm giving the helper classes meaningful names: `RecyclerViewAdapter` for the static binding methods, `LayoutManagers` for the `linear()`/`grid(n)` factories, and `RecyclerViewAdapter.ScrollDataWrapper` for the scroll payload.

I'm doing it as a straight rename, not wrapping the old names in new classes, because aliases would leave both spellings alive. Every caller has to move in the same pass: the other binding impls, the grid(2)/grid(3) uses, the fully qualified call sites, and the `onScrollChangeCommand` typing. Any view models that build that scroll command probably need a look too. Dirty-flag guards and call order stay untouched. A build that compiles, plus a smoke check that lists still lay out linearly or in a grid, should be enough.